Events posted to the main screen seem to be handled twice, or registration errors appear, because the screen manages its own event-bus subscription on top of what the shared base activity already appears to do. Each event should reach the main screen exactly once.

Right now MainActivity registers itself with EventBus.getDefault() at the start of onInitView and unregisters in its own onDestroy override before calling super. It keeps @Subscriber methods, which is why the Subscriber and ThreadMode imports stay. The likely cause is that CoreActivity already registers and unregisters subclasses with the bus. If so, the screen is subscribed twice: handlers may run twice per post, or the library may reject the second registration. I still need to confirm that CoreActivity does this for every subclass and not only behind a flag.

I could guard the extra call with an isRegistered check. But that would leave two owners of one lifecycle. It is cleaner to drop the registration from onInitView, drop the onDestroy override, and remove the now-unused EventBus import. Then the base class alone owns the subscription. A test should post one event while the screen is alive and check the handler runs once. It should also check that nothing is delivered after destroy, including when the activity is recreated and the tab fragments are restored.